The EXIF orientation handling in the add-request screen compares against bare numbers (1, 3, 6, 8, 0). A reader cannot tell which orientation each number means, and a mapping mistake would be hard to spot. The values should be readable without changing how images are rotated.

The method reads TAG_ORIENTATION from an ExifInterface built on the image file. It uses 1 as the default and switches on 3, 6, 8 and 0 to set rotation to 180, 90, 270 or 0. Those literals are the EXIF orientation codes, but nothing in the code says so. I plan to swap each one for its named ExifInterface constant. The default becomes ORIENTATION_NORMAL, the cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, and every case keeps its current rotation value. Behaviour should stay exactly the same.

I am leaving the switch structure and its cases alone. Values like flips or transpose still fall through with no matching case, and how rotation was initialised before the switch is still worth a look. I also want to confirm which ExifInterface class is imported, the framework one or the AndroidX one, since both define these constants with the same values. A test could feed images tagged 3, 6 and 8 and check that they still give 180, 90 and 270.